On a dimension's calculation model, the Model tab has an "Add Existing Members" button. Once members have been loaded into the dimension (KJ_PROD$MEMBERS in the test schema), that button should open a picker listing the members of the model's hierarchy, in the hierarchy's own order, with each parent before its children. Today the picker does not reliably show those loaded members in that order. The members picked and confirmed with OK should then appear as rows in the model's grid, so users can build calculation models from real dimension members.

The Add Existing Members action on the calculation model's edit panel, UCalcModelEditPanel, has to find out which members exist in the dimension. The members live in the dimension's members table under its views. For KJ_PROD that table holds HIER_NAME, DIM_KEY, LEVEL_NAME, PARENT, DEPTH and MEMBER_ORDER. My guess is that the current path either never reads that table for the model's hierarchy or returns rows without a defined order, so the picker comes up empty or mis-ordered. I still need to confirm which of the two it is. Either way the fix belongs in the code that feeds the picker, and that code is outside this test file.

The order that matters is the hierarchy's order, not the order rows were inserted and not alphabetical. MEMBER_ORDER already encodes that order per hierarchy, and it puts parents ahead of their children. Sorting on it is simpler and more faithful than rebuilding a tree from PARENT and DEPTH on the client, so I plan to query the members of the model's hierarchy ordered by MEMBER_ORDER. A client-side walk over PARENT would also need to invent a sibling order, and the table already supplies one.

Edge cases: the top member has a null PARENT and depth 0, so it must not be dropped by a join or filter on parent. The query must be limited to the hierarchy the model uses, which is H in the test, so rows from other hierarchies in the same table do not leak in. When nothing is loaded, the picker should still open cleanly with an empty list. The test waits for a JList with at least one element before interacting, which assumes the list may populate after the window appears, so loading off the event thread is acceptable as long as the list fills in afterwards.

Once members are picked and OK is pressed, the rows must land in the model's grid, the SpreadTable inside the edit panel, with the member name in UCalcModelGridPanel.COL_ASSIGNMENT_NAME and in selection order. I need to check that the callback from the picker into the grid model passes the selected values unchanged and does not re-sort them.

For the test, I build a workspace with a dimension through cubeWithDimension. I then insert three rows for hierarchy H deliberately out of order: B with order 2, ALL with order 1 and a null parent, and A with order 3. Insertion order (B, ALL, A) and alphabetical order (A, ALL, B) both differ from the expected ALL, B, A, so the assertion pins MEMBER_ORDER specifically. The test creates the model KJ_MODEL through the Create Calculation Model dialog, selects it, switches to the Model tab, and clicks the button found by its tooltip. A whenShown hook captures the list contents, selects indices 1 to 2, and presses OK. It then asserts the listed order, polls the grid for up to 20 seconds until it has two rows, and checks that rows 0 and 1 are B and A.

Finally, the test reverts the unsaved edits through doRevertAction on the property viewer, and a finally block deletes the KJMEMBERS workspace so later tests start clean. It needs java.util.List added to the imports for the captured values and the expected list.